The closed-company row binding, which shows a group icon, the company name and a divider, and forwards the current group on click, does not line up with the rest of the code. It inherits from the binding for a different row, `CompanyGroupItemBinding`, which belongs to `CompanyGroupItemViewModel`. It refers to the company-group flow by an unclear type name, `t_2`, and calls view-model getters with stray numeric suffixes. The binding should sit on the base class for its own icon-and-text row. It should use the real coroutine flow type and the plain getter names, so it compiles against the cleaned-up view model and base bindings.

Right now `CompanyGroupItemBinding2` extends `CompanyGroupItemBinding`. That is the binding for a different row. It extends `TitleBarBinding2`, holds a `CompanyGroupItemViewModel`, and binds a name from `LiveData<String>` into a title text view. My class binds a `ClosedCompanyItemViewModel` instead. Its fields are an icon fed by the company group flow, a spanned company name and a divider visibility, plus a click that reads the flow's current value. Inheriting the other row's base ties it to views and fields it does not own, and any renaming in that class can break it. This row probably belongs on `IconTextItemBinding`, the base for an icon-plus-text layout. I still need to check that this base declares the icon, text, divider and `item` fields that `executeBindings` and `_internalCallbackOnClick` use.

Second, the flow type is written as `t_2`, imported from `kotlinx.coroutines.flow`. It is unclear what that name is supposed to be. The code only calls `getValue()` on it, and it passes it to `ViewDataBindingKtx.updateStateFlowRegistration`. Both point to a `StateFlow`. So I will import `kotlinx.coroutines.flow.StateFlow` and use it in four places: the cast in `onFieldChange`, the parameter of `onCompanyGroupChanged`, the local in `executeBindings`, and the local in the click callback. I will keep the generic argument `ClosedCompanyGroup` everywhere.

Third, the getters `getCompanyName3()` and `getDividerVisibility2()` carry suffixes that probably no longer exist on `ClosedCompanyItemViewModel`. I will call `getCompanyName()` and `getDividerVisibility()`, and confirm that their return types still fit the `viewModelCompanyNameSpanned` and `viewModelDividerVisibility2` locals. I considered adding suffixed aliases on the view model to avoid touching the binding. I rejected that, because it keeps the confusing names alive. The neighbouring bindings are also moving to plain names (`mViewModel` to `viewModel`, `companyNameText` to `titleText`), so renaming the call sites is more consistent.

The dirty-flag logic stays as it is. Local field 0 is the company group flow and field 1 is the view model, matching the `onFieldChange` switch. The masks also stay: 19 for the flow re-registration, 22 for the name, 26 for the divider, 31 for the outer check. Re-registering slot 0 inside the `19` branch is what moves observation to a new view model's flow, so that call keeps receiving the same value, only under a new static type. In the click path, a null view model or a null flow still means nothing is forwarded. With a flow present, `onItemClick` gets `Item` plus whatever `getValue()` returns, which could itself be null.

Other things still need a look. The layout and generated base must agree on the superclass's constructor signature and view fields, and `sIncludes` and the view-id tables may depend on the new parent. Anything that instantiates or casts to `CompanyGroupItemBinding2` expecting a `CompanyGroupItemBinding` has to be updated. The other binding classes being tidied in the same pass should use the same `StateFlow` and plain getter names.

A test should bind a `ClosedCompanyItemViewModel` whose company group `StateFlow` emits a new value, and check that the icon updates. It should then swap in a second view model and check that emissions from the first flow no longer mark the binding dirty. It should check that the spanned name and divider visibility come from the renamed getters. Finally, it should click the row and assert that `onItemClick` gets the view and the flow's current group, and that nothing happens when the item is null.